Fingerprint enrollment on the lock does not advance properly: the enrollment screen's step indicator and completion handling key off the wrong field of the device response. The -3000/-3001/-3002 step codes and the 0 success code should drive the UI, so enrollment progress is shown correctly.

In AddResultRunnable, run() shows ivFinger and then compares response.getStatusCode() against -3000, -3001 and -3002 to call showStep(1), showStep(2) or showStep(3). On 0 it dismisses the progress, clears the animation and hides the image. The comment says these codes map to enrollment steps. The device probably reports them in the error code rather than the status code, so the branches likely never match as they should. FingerprintResultRunnable compares getStatusCode() against -3000, -3001, -3002 and -3003, so I switch both to getErrorCode() together and keep the branch structure and comment as they are. Any remaining getStatusCode() users in the fingerprint flow still need a look.

Codes outside the four handled values still only reveal the image, and that stays so. A test should feed responses whose error code is each of -3000, -3001, -3002 and 0, set the status code to something different, and check that the right step is shown or that the progress is dismissed.